The click-observer fields in TicketsItemValue and its sibling list-item value classes use a mix of unclear, inconsistent wrapper types. They should all use rx's standard Observer type, so adapters and view holders can pass plain rx observers for ticket clicks and similar events.

TicketsItemValue currently stores its eTicketsClickObserver as an EventStream<Void>, takes it that way in the constructor, and returns it from the overridden eTicketsClickObserver() accessor. Other value types use other unclear types for the same role, such as setEditorAbsoluteY, ViewObservable, Source and ClickObserver. Callers have to adapt to each one. I'm changing the field, the constructor parameter and the accessor here to rx.Observer<Void>, with an import. This matches how the sibling classes are moving.

The null rejection on the observer stays as it is, so equals and hashCode can still call methods on it without guards. messageTextColor stays nullable. Because the accessor overrides TicketsItem, that abstract declaration probably needs the same return type. Whatever builds TicketsItemValue subclasses needs to be checked so it passes an Observer. A test should show that the accessor returns the same observer that was passed in, that a null observer still throws, and that equality still uses the observer.